The splash screen code is hard to read and maintain. Logging, permission checks, RxJava schedulers and player and view calls go through helpers with short, unclear names. The lifecycle overrides set the base fragment's `mCalled` flag directly instead of calling the parent method. The same pattern appears in sibling fragments and helpers. I want this screen, and the code around it, to use the standard named AndroidX, RxJava, ExoPlayer and logging APIs and to call `super` in every lifecycle override. Behaviour should stay the same, but the flow should be readable, and the base classes should get their lifecycle callbacks.

Today `SplashFragment` sets `this.mCalled = true` in `onDestroyView`, `onDetach`, `onResume`, `onStart` and `onStop` instead of calling the parent. That satisfies the fragment framework's check that super was called. But it skips whatever the parent class does: `PermissionFragment`, and above it the framework fragment with its own lifecycle bookkeeping. `onCreateView` reads the `mArguments` field and `binding.root` directly. Logging goes through `g.a.b_2.c.a`, and it is unclear what that is. The permission checks call `b.g.b.a_2.a`, the schedulers come from `d.a.h.b_2.b()` and `d.a.a.a.b_2.a()`, and the player view is configured with `playerView.c()`.

I want each of these to become the documented API it corresponds to. The permission helper is compared against 0, so `ContextCompat.checkSelfPermission` fits. Granted is 0 there, so the `!= 0` branch still requests READ_PHONE_STATE and the `== 0` branch still reads the device id. The subscribe-side scheduler becomes `Schedulers.io()` and the observe-side one becomes `AndroidSchedulers.mainThread()`. Each log call with a message and an `Object[]` becomes `LogRegistry.forest.logDebug`. `getArguments()` and `binding.getRoot()` replace the raw field reads. For `playerView.c()` I believe the right call is `hideController()`, which sits next to `setUseController(false)`. I should confirm against the PlayerView version in the build that `c()` really is that method.

For the lifecycle methods I considered keeping the flag assignment and only renaming around it, but that leaves the parent chain cut off. Calling `super.onX()` at the top of each override is the normal contract. It also makes the framework's super-not-called check meaningful again. The order stays the same as before: the super call comes first, then the existing work. In `onDestroyView` that work is releasing `videoPlayer`. In `onDetach` it is clearing `versionPresenter.view`. In `onStart` it is resetting dismissed and rerunning the flow. In `onStop` it is removing `dismissTask` and the other callback from the handler. I still need to look at whether `PermissionFragment` overrides any of these. If it does, its code will now start running on this screen, and that should be harmless before I rely on it.

Edge cases: in `onCreateView`, with no arguments `needVersionInfo` keeps its field default. With arguments and no key it defaults to true, and `getArguments()` preserves that exactly. The version request still uses `onErrorReturn` before switching to the main thread. The white-list request still runs `doOnNext(WhiteListObserver::logResponse)` after `observeOn`, so logging happens on the main thread as before. `dismissSplash` is synchronized and still shows the retry dialog when `AppConfig.INSTANCE.session` is null.

The same cleanup has to reach the places that share these helpers. `EmtgFragment` should extend AndroidX `Fragment` and call super in its lifecycle methods. `WebFragment` should use `pause`, `resume`, `decodeSingle` and the torch methods on its barcode view. `HomeFragment2` should switch to the named schedulers and error logging. `FcmTokenRegistrar` should use `getToken()` and `logThrowable`. Any remaining caller of the old helpers probably needs the same treatment. Otherwise the old and new names will coexist.

A test should drive `SplashFragment` through start, stop, destroy-view and detach and check that no super-not-called exception is raised. It should check that `onStop` still cancels the pending dismissal, so a stopped splash never navigates. It should cover both permission paths, granted and denied. With trampoline schedulers substituted for io and main-thread, the version and white-list observers should still receive their responses, and the player view should end up with its controller hidden.